The ad revenue upload helper is hard to read and risky to maintain. It builds the Adjust revenue record by assigning to single-letter fields, reads the AdMob paid value through opaque accessors, and repeats validation and "is the SDK ready" checks by hand. Nobody can tell which field is the currency, network, placement or unit, and any SDK update could silently break it. I want the helper written against the documented public AdMob and Adjust interfaces. It must report the same revenue, currency, network, placement, unit and ad id name to Adjust, and keep the debug log line.

Today `uploadAdValue` takes an `h_2` as the paid value. It divides its `c` by 1000000.0 inside a try/catch that falls back to 0.0, and stores the result in `c_4` of a `c.b.a.r("admob_sdk")` object. It puts `b` into `d`, and the channel name, place name and place id into `e`, `g` and `f`. It then attaches "ad_m106_adidname" only when two `q1.r` checks pass. It creates the map lazily, logs any overwrite, and sends through `c.b.a.q.v0()` only if `a()` returns true. The meaning of every member is unclear from its name, so I can only infer the mapping from how the values are used. The currency probably comes from `b`, the micros from `c`, and `e`/`g`/`f` are probably network, placement and unit.

I'll take AdMob's `AdValue` and build an `AdjustAdRevenue` with the AdMob source constant. I'll pass micros/1000000.0 together with `currencyCode` to `setRevenue`. The channel name goes to the network setter, the place name to placement, and the place id to unit. The ad id name goes in through `addCallbackParameter`, and the record is sent with `Adjust.trackAdRevenue`. I don't copy the key/value checks or the readiness gate. The public calls probably do their own checks, which I'd like to confirm in the SDK docs. The try/catch can go because `valueMicros` is a long and the division cannot throw. The log moves to `Timber.d` with the same text, now reading the named fields.

Changing the parameter type affects every caller. `OpenAdValueCallback` has to become an `OnPaidEventListener` over `AppOpenAd`. `uploadAdValueCoroutine` must accept `AdValue`. The install referrer handler gets the same treatment with `AdjustEvent` and `Adjust.trackEvent`. Other callers still need a look. A test should check that 1500000 micros with a given currency arrives as 1.5 in that currency. It should also check that the network, placement and unit receive channelName, placeName and placeId in that order, and that "ad_m106_adidname" carries adIdName.